The sample-rate settings screen still reads and writes the audio sample rate through the old settings accessors. The settings class now names this value differently, so the screen must use the current audio-sample getter and setter. That keeps it compiling and keeps it in step with the rest of the meeting settings.

The sample-rate screen currently loads the stored value in initData with MtSets.getSampleRate. It marks one of four rows (32000, 48000, 44100 or 22050) and leaves every icon at its layout default for any other value. Each row click calls MtSets.setSampleRate before selectIcon. The settings class's accessors are being renamed across the module. The decode screen moves to getDecodeType/setDecodeType, and the SDK entry moves to isMqttLog and isPassThroughLog. So this screen has to call getAudioSample and setAudioSample to match.

I'm only swapping names. The switch, the four rates and the rule that a click saves even when the row is already selected all stay as they are. One thing to check in the settings class is whether getAudioSample reads the same stored key the old getter used, so users keep their chosen rate. A test should store each of the four rates and check that the matching icon shows. It should also click a row and check that getAudioSample returns that rate afterwards.